The toString methods of the depot DTOs (depot turnovers balance, depot turnovers, depot sub-entry, depot sub-entry details and others) build their string fields with Strings.appendString. OrderStatusSecurityOrderDto already uses the view-oriented appendString helper for the same job. Because of this split, the same kind of field can be rendered by two different routines depending on the class. I want every DTO to render its string fields through the view helper, with the separator handling and the field order left as they are, so the text representation is consistent across DTOs.

In this DTO's toString, each non-empty string field (securityCode, securityDescription, depotAccountNumber, bankCodeNumber and saldoQualifier) is appended to _retValue through Strings.appendString and then joined with _separator through StringUtils2.concat. OrderStatusSecurityOrderDto already appends its string fields with ViewUtils2.appendString. So string fields are formatted by one routine in some DTOs and by another in the rest. That split is the problem, and it probably shows up anywhere these strings are displayed side by side.

The fix is narrow. I swap the call for string fields to ViewUtils2.appendString and import app.core.ViewUtils2. I keep the Strings import, because the unchanged non-string branches, such as initialBalance, may still use it. I considered moving every appender, including dates and amounts, but OrderStatusSecurityOrderDto still formats dates through Strings.appendDateTime, so only string fields move. The null and length checks, the first branch using new StringBuilder while later branches use StringBuilderFactory.create, and the trailing separator all stay as they are, so output differs only as far as the two appenders differ. I should still check that ViewUtils2.appendString takes the same (String, StringBuilder) arguments and returns something StringUtils2.concat accepts.

The same swap has to happen in DepotSubEntryDto, DepotTurnoversDto and DepotSubEntryDetailsDto. OrderStatusSecurityOrderDto needs the mirror change: its StringUtils2.appendToString calls become StringUtils2.concat, so all DTOs join fields the same way. Other DTOs probably need the same change too. A test should build the balance DTO with every string field set and with some fields empty, then pin the exact toString output, including the field order and the trailing separator. It should also check that empty or null strings add nothing.